When a device guest logs in with a phone number, or binds a phone, the chat connection can stay tied to the old guest identity. Messages then go out as the wrong user, or replies never arrive. A user who returns with a saved login should also be connected to chat as themselves when the app starts. After any of these switches, the IM should be the phone user's account in both directions. Tests should check this for phone login, phone binding and returning users.

Today a successful login in UserLoginBaseActivity resets the loginOut and loging flags and calls LoginToIMServer. It never closes the existing connection, so a guest who was already connected is probably kept as the current RongIMClient user. UserRegistBaseActivity does not even reset those flags before reconnecting. ThisApplication only initialises IMHelper and does not connect a saved session at all. I want both screens to call LoginOut first, then clear the flags and connect again. That way the new token's user replaces the guest instead of the connect being ignored. I also want the application to call LoginToIMServer at start so a returning user is connected. I'm not adding a separate switch-user path, because the logout-then-connect sequence reuses what IMHelper already offers. I still need to check that LoginOut followed at once by a connect does not race.

For tests, ImTest's send-and-poll steps become a shared static helper, chatsBothWaysAs. It waits until the IM is logged in as the expected id, then checks that a message from a new user's page reaches that user from me and that the reply shows in the chat. In this file, guestLogsInByPhoneAndChatsAsThatUser first confirms that the guest is connected as the guest. It then logs in by phone, expects MainActivity to open, and runs the helper against the phone user's uid. This covers the case of switching from a live guest connection.